The list adapters carry extra local copies of the row index (and, in the quiz adapter, of the answer index) that exist only so click listeners can capture them. The copies add noise and odd comments. The listeners should use the method parameters directly, with star toggling and answer handling working exactly as before.

In this adapter's getView, `position` is already declared final. The local `pos` is just a second name for the same value. The star click listener uses `pos` to update `lv_item_list` with `mark_star1` or `mark_star0` before calling `modifyStar(FP, id, ...)`. Capturing `position` directly gives the listener the identical row index, so I can drop the copy, its comment and the unclear trailing `//hang` note. The two `setStarImg` calls then index by `position`. Nothing else in the method references `pos`, and the toggle logic, images and `modifyStar` arguments stay as they are.

The sibling adapters get the same cleanup. In `lv_char_adap` and `lv_quiz_adap`, though, the parameters are not declared final. Capturing them there depends on the effectively-final rule, so the project's Java source level still needs a look before I rely on it. A test should pin down that tapping a star on a given row flips both the row's image and the star image stored at that same index in the list.